The import-document screen's initView builds two tip texts with an inline upload icon, but the local variables are named textView, textView1, imageSpan, imageSpan1, spannableString1 and spannableString2. The numbering doesn't match the tips. textView1 holds the instruction-detail tip while textView holds step two, and spannableString2 is built before spannableString1. That makes the method easy to misread and easy to break when someone edits one tip. Rename these locals so each name says which tip it belongs to. Behaviour, text and icon placement must stay exactly the same.

Right now initView sets the title and then looks up two TextViews by id: PT_Print_ImportStepTwo_Tips goes into textView and PT_Print_InstructionDetail_Tips into textView1. For each one it builds a SpannableString from a "_1" string resource, a single space and a "_2" string resource. It then sets an ImageSpan of R.mipmap.shangchuan3 with ALIGN_BASELINE over the space character, from the length of the first part to that length plus one. Each tip gets its own ImageSpan instance, which is needed because a span object can't sensibly be attached to two texts.

The trouble is naming, not logic. The suffixes 1 and 2 are arbitrary and cross over. textView1 pairs with spannableString2 and imageSpan, while textView pairs with spannableString1 and imageSpan1. A reader has to trace every line to see which span goes into which view, and any edit risks sending the wrong text to the wrong tip.

I'll rename by role. stepTwoTips, stepTwoIcon and stepTwoText cover the import step-two tip. instructionTips, instructionIcon and instructionText cover the instruction-detail tip. I'm keeping everything else as it is: the order of statements, the resource ids, the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the existing comments. The comments still read correctly, since they describe the space-replacement rule and the second separate ImageSpan. I thought about pulling the repeated build-and-attach steps into a helper taking the TextView and two string ids, since the code plainly repeats itself. That would be more than a rename, though, and the task asks for a pure readability change. A helper can come later on its own. I'm also leaving the repeated ResString.getString calls for the first part alone, even though caching them in a local would be tidier.

Edge cases are the same as before. If a first-part string is empty, the span covers index 0 to 1, which is the space. The span always lands on the inserted space because the bounds come from the same first-part string used to build the text. Since every renamed variable is a local inside initView, nothing outside this method can refer to them. No other file needs to change, which is consistent with this being the only file touched.

A test would check that each TextView's text equals the two strings joined by a space. It would also check that it carries exactly one ImageSpan, starting at the first part's length and ending one past it. That pins down that the rename swapped no text or span between the two tips. In practice compiling and a quick look at the screen probably suffice, but an instrumented test asserting the span positions per view would catch a mix-up.